The approval detail tabs header still depends on an older tabs package: the `ApprovalDetailTab` type and its `tabTitleRes` lookup. Point the header at the approval detail tab definitions the rest of the approval screen uses, so it keeps compiling and shows the correct tab titles and preview.

Right now `ApprovalDetailTabsHeader` imports `ApprovalDetailTab` and `tabTitleRes` from `tabs`. It reads each tab's title as a property, `item.tabTitleRes`, passed to `stringResource`. The preview builds its list from `Details` and `Comments`. The approval detail code now lives under `app.approval.detail`. There the tab type is called `Tab`, its entries are upper-case constants, and the title resource is a function rather than a property. So the header needs to follow that.

I'll import `Tab` under the alias `ApprovalDetailTab`. That keeps the function signature and the rest of the file untouched, so I don't have to rename the type everywhere. I'll call `tabTitleRes()` as a function. In the preview I'll use `DETAILS` and `APPROVALS`, keeping `selectedIndex` at 1, which still means the second of two tabs. There is no `COMMENTS` entry to map to. Other callers of the old `tabs` package probably need the same migration, which still needs a look. A quick preview check should confirm both titles render, with the second one selected.